Scrolling a lazy column to an item needs to know how many items the list holds and the key of each one. Today only the column's composing loop works that out. Scroll bounds and layout keys should come from one place so they always agree.

Right now `LazyColumns` sums `entry.count` over `scope.entries` to get the total. It then builds each item's key inline: the run's key function at the in-run index, else the entry's `singleKey`, else the boxed position. With `reverseLayout`, that position is `total - 1 - position`. A scroll action that checks `itemProvider.getItemCount()` cannot reuse any of this. So I'm moving both the count and the key rules onto `LazyScope`, which already owns the entries, and having it implement the item-provider interface. The column then calls `scope.getItemCount()` and `scope.getKey(...)` instead of keeping its own copy.

The delicate part is reverse layout. I pass `total - 1 - position`, the item's index in declared order. `getKey` finds the entry containing that position and subtracts the entry's start. That should give the same in-run index the loop already computes as `entry.count - 1 - n`, so keys stay identical.

`getKey` scans the entries linearly for each item. That makes composition proportional to the number of items times the number of entries, which is probably fine for typical lists. A position past the end now throws `IndexOutOfBoundsException`.

Tests should check:
- keys for keyed runs, single keyed items and unkeyed items, in both layout directions;
- the count matches what is composed;
- a `getKey` past the end throws.